The product list can crash or show inconsistent sections while products reload. The shared category list behind the expandable list's adapter is cleared and refilled off the UI thread, while the list may be reading it. The list should update only when it is safe to read.

Right now the gotSuccess callback of Server.loadAllProduct clears _categories and calls addAll with the new categories at once. That callback probably runs on a worker thread, since it later uses runOnUiThread to call notifyDataSetChanged. So the adapter, built on that same list object, can read it while it is being cleared or is half-filled. Between the mutation and the notify, the list's contents and the adapter's view of them disagree. ExpandableListView can then index past the end or show duplicated sections.

I'll move the clear and addAll into the existing Runnable, just before notifyDataSetChanged. The list is still changed in place, not replaced, because the adapter holds that reference. UserDataBaseHelper.updateProducts still takes the callback's own categories argument, so it doesn't depend on _categories. Any other off-thread writes to _categories in related classes still need a look. A test should check that _categories changes only on the main thread and that a reload leaves no duplicate sections.